The list-building code sizes its ArrayLists through `t80.i1`, a helper whose name says nothing about what it returns. This happens where index columns and orders get collected, and in the app-selection and country-lookup paths too. Readers can't tell at a glance that this is just an initial-capacity hint. The calls should read clearly and behave the same as today.

Each of these ArrayLists is built from an Iterable: the sorted column entries, the sorted order entries, installed apps, and an index range. The code passes `t80.i1(iterable)` as the initial capacity. I read that as "size if it's a collection, otherwise a default", but the name doesn't say so. `CollectionsKt` is already used right beside it for `sortedWith` and `toList`. So `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the intent openly and keeps the helpers in one place.

I'm not changing behaviour. The capacity is only a hint, and the loops that fill the lists stay the same, so contents and order don't change. The one thing I still need to confirm is that `t80.i1` really falls back to 10 for non-Collection iterables like the `so` range. If it doesn't, only preallocation differs. A test should pin down that `columns` and `orderNames` come out in seq order and that the app lists match the input one-for-one. Other call sites of `t80.i1` across the project probably need the same swap.